The home-screen callback classes, including the one that opens the collection screen for a browse row, point at Kotlin runtime pieces through unclear short names like V6.Unit, g7.Function2 and h7.Intrinsics.f. This makes them hard to read and tie to the real Kotlin standard library. They should refer to the standard Kotlin runtime names while behaving exactly as before.

Today OpenCollectionAction extends h7.Lambda, implements g7.Function2, checks its context and row arguments with Intrinsics.f, and returns Unit.a from invoke. Behaviourally these are the Kotlin runtime's lambda base, two-argument function interface, non-null parameter check and Unit singleton. The short names hide that, and the same pattern runs through the sibling home classes such as OpenDetailAction, MenuItemActionHandler, the row consumers and HomeFragment. So I am mapping each one to its kotlin.* counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Intrinsics with checkNotNullParameter.

I am keeping the edit to a plain rename and not rewriting these callbacks as ordinary listeners. Callers probably hand them to code that expects Function2 and receives Unit back, so the type shape has to stay the same. The parameter names "context" and "row" stay as the messages for the null checks. The other classes need the matching renames, including checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in HomeFragment, and SetsKt replacing W6.K_2, which still needs a look. A test should pin down three things: invoking with a null context throws naming "context", a valid call starts the collection intent built from the row's category or genre and name, and the return value is Unit.INSTANCE.